The special-goods screen no longer builds against the current refresh and HTTP libraries. Its page-loading callback names an unclear refresh-layout type that does not match the list's page-loader contract, and the paging calls read the response's count through an accessor the other list screens have moved away from. On top of that, the second special zone's goods are created with the same item type as the banner header, so they don't show as goods. The screen should compile and list its goods correctly.

Right now loadPage takes a parameter of type c7.f_2. I can't tell what that type is meant to be, and it doesn't line up with how the sibling activities implement RefreshRecyclerView.PageLoader. I'll change it to com.scwang.smart.refresh.layout.api.RefreshLayout and add the import, to match SearchActivity, BrandListActivity and CateListActivity. Both success callbacks pass result.getTotal() into loadDataWithTotal. The other screens are switching their first paging argument to getCode(), so I'll do the same here to keep all the screens consistent. I still need to check what HttpData.getCode() carries and whether RefreshRecyclerView treats that value as a total, because that decides whether paging stops at the right point. The Integer.MAX_VALUE page size and the final count argument stay as they are. The comment says that count includes only the server goods and not the header row.

Separately, the second zone's loop builds every record as BaseMutiItemModel(-1, record). The header banner uses -1 as well, so the adapter probably renders the goods as banners. I'll give the records type 0. I should check that the adapter maps 0 to the goods layout, and that the first zone already uses that value. A test should check that zone two ends up with one header item followed by goods items, and that paging stops correctly with a header present.